Several view-binding classes, including MemberEquityActivity_ViewBinding, carry annotations with unclear names (i_2, w0) in the androidx.annotation package, so they probably fail to resolve and the build breaks. They should use the real androidx annotations, so the project compiles and lint keeps the threading and override-contract hints.

MemberEquityActivity_ViewBinding imports androidx.annotation.i_2 and puts it on unbind(). Both constructors carry the fully qualified androidx.annotation.w0. I should confirm that these names do not exist in the androidx annotation library. Their placement makes the intent clear: the constructors are meant to be UiThread and unbind() is meant to be CallSuper. I'll switch to those annotations instead of deleting them, because lint uses them to flag off-thread binding and overrides that skip super. This file uses the fully qualified form on its constructors, so I'll keep that form for UiThread and only import CallSuper. Nothing else in the class changes. unbind() still reads target, and a second call still throws because target is cleared on the first.

The same bad names appear in the other binding classes: CarViewHolderNew, ChargeRuleBasicViewHolder, MemberLevelActivity, OrderManageActivity and ReturnOutletsActivity. Some of these import both annotations, so each file needs its imports fixed too. I'll search the whole project for any other use of i_2 or w0. The main check is that the module compiles and lint runs clean. A useful unit test would confirm that calling unbind twice still throws IllegalStateException.